The "open tickets" dashboard widget counts tickets with a preset filter that names a status by its name, Status:<"Completed". Ticket search cannot resolve a status name there, so the widget shows a wrong number of open tickets. A search should accept a status name in such a comparison and still compare by status order. The preset should then count exactly the tickets below "Completed", which matches the number of rows in tblBuendel with Status<300. That matters because the widget exists to show this number.

Today TicketAttributeStatusId passes FieldTypeFactory.auto() to its parent, so the status is indexed as a plain integer field. A query like Status:<"Completed" gives that tag a word, not a number. The preset comparison therefore cannot resolve to the id it means, and the widget's count goes wrong. The existing test only checks a free-text filter and expects "value":2, so it never exercises the preset.

I switch the attribute to FieldTypeFactory.custom() and override createFieldType with a FieldTypeInteger. Its search tag is of type SearchDataType.IntegerMap, and its getMapData returns StatusManager.getInstance().getAllAttributeDisplayNames(false). The indexed values stay the status ids, so "<" still orders by id, while the map lets the parser turn a name into its id. I wrap the tag in applyConfiguredChangesToSearchTag so any configured tag changes still apply. I could rewrite the preset with a numeric id instead, but ids mean nothing to users, and filters typed by hand would still fail. A string tag would lose the ordering. The map is read on each call, so renamed or added statuses probably show up without a restart.

The test should create two tickets with a unique word and first expect "value":2} for the word alone. The closing brace avoids a false match on counts like 20. Before that, right after creating them, it applies action 2 to one ticket, which probably moves it to a completed state. With the preset plus the word the count should be 1; I poll for this because the index probably updates asynchronously. Finally, the preset on its own should equal SELECT COUNT(*) FROM tblBuendel WHERE Status<300.